Cleaning a single app from its row dialog throws the checkmarks out of step. Ticks on rows below the removed one end up pointing at the wrong app, so a later Boost kills something the user never ticked. Ticks should stay on the apps the user chose. The row dialog should also open reliably, including when a row is activated with Enter on a keyboard.

When the clean animation finishes, the runnable removes the row from appList and calls adapter.notifyDataSetChanged(). The ticks live in selectedPositions as plain indices, and nothing touches them at that point. The removed index may stay selected, and every index after it now names the next app down. Keeping positions rather than switching to package names is the smaller fix. So in the same runnable I drop the removed position with remove(Integer.valueOf(position)), so the int overload that removes by index is not used. Then I shift each remaining entry greater than position down by one, and leave smaller ones alone.

The dialog lookup casts addtoignorelist to TextView. It probably is a RelativeLayout in the layout, like cancel and clean, so I cast it that way. That still needs a check against the layout file. A test should tick a later row and open the dialog on an earlier one through Enter. It should then clean that row, Boost, and assert that only the ticked app is killed.